The user-info setup screen's birthday picker code uses misleading or misspelled names. The date formatter is called datePatten, the picker is called bookDatePicker as if it picked a booking date, and its lazy block builds the picker into a throwaway local, pvBookTime, just to return it. Anyone reading or changing the birthday flow has to stop and decode this. I want the names to say what they are, with the birthday picker behaving exactly as it does now.

SetUserInfoFragment keeps a SimpleDateFormat with the "yyyy-MM-dd" pattern in a field named datePatten, which is a typo. It also keeps a lazily built TimePickerView called bookDatePicker. That name reads like it came from a booking screen, but the picker only sets the birthday: its callback dismisses itself, writes the formatted date into tvBirthday, and updates btnLogin's enabled state from canStart(). Inside the lazy block, the TimePickerBuilder chain is assigned to pvBookTime, and then pvBookTime is returned as the last expression. The local adds nothing.

I'll rename the formatter to datePattern and the picker to birthdayPicker, and let the builder chain ending in build() be the lazy block's value directly. I'm keeping the lazy delegate, because the KDoc explains it: requireContext() needs the fragment attached, and the callback refers to the picker itself to dismiss it. An eager initializer would break both of those. The self-reference inside the callback also has to use the new name.

Every use site has to be renamed too: the format call in the callback, and the show() call in the birthday click listener, which runs after the keyboard is closed if open. Both fields are private, so nothing outside the fragment should be affected. It's still worth searching the project for the old names to be sure. Behaviour should not change at all: same date format, same year/month/day-only columns, same title. A test that picks a date should still show it as yyyy-MM-dd in tvBirthday and update the login button's enabled state.